The "Me" tab is written against the session and HTTP callback code that is being reworked. The old token getters on UserSession are being replaced by a single user-token accessor, and the observer and callback classes the screens subclass are moving to an onFinish hook. It should compile again and keep sending the same logged-in user's token to the VIP info, order state, management status, follow-up count and coupon requests. The unread message request should keep working too. Until then the tab keeps calling the old getter and overriding the old hooks.

Right now TabMeFragment reads the token through UserSession.getLoginToken(). It passes that token as "member_login_token" to loadOrderState and getManagementStatus, as "loginKey" to getFollowUpCount, and as the first argument to requestCouponList. Each anonymous AbstractRxObserver or AbstractRetrofitCallback also overrides an empty onStart(). The sibling screens are moving to UserSession.getUserToken(), and in their observers onComplete becomes onFinish. So this fragment is probably calling a getter and overriding a hook that the shared classes no longer provide, and it will fail to compile.

The fix is mechanical. Every getLoginToken() call becomes getUserToken(), and every empty onStart() override becomes an empty onFinish(). I am keeping the bodies empty on purpose. The old hooks did nothing, so renaming them changes no on-screen behaviour. The only thing the rename does is satisfy the base class, which probably declares onFinish as the hook that must be implemented. I could add loading indicators to onFinish the way the tele and video activities do, but this fragment shows none today, and adding them would be a separate change. The request parameter keys stay exactly as they are. That includes the follow-up service taking "loginKey" instead of "member_login_token", and its explanatory comment stays too.

One thing still needs a look. I should confirm that getUserToken() returns the same value getLoginToken() used to return. If it is a different credential, such as an access token, these requests would still go out but be rejected by the server. I should also check whether the imports of UserSession and the callback bases in this file need the new package path used elsewhere. The unread message request gets the same onFinish rename, and I should check which token its map carries.

For verification, I want a test that stubs UserSession to return a known token. It should assert that the order state, management, follow-up and coupon requests carry that value under their existing keys. It should also confirm that nothing happens when the callbacks finish, as before.